In the customer service center screen, the question panel and the tools layout share one background drawable. Any change to that background on one view, such as a tint, alpha or color tweak, shows up on the other too. Each view should keep its own independent background while looking the same at first.

Right now `baground` is a single `GradientDrawable` built through `ShapeDrawableUtil.getShapeDrawable`. The same instance is assigned to `rclToolsLayout.background` in `initView`, and according to its doc comment it also backs the question panel. A drawable can hold only one callback, and it has one mutable state. If two views share it, the last one attached owns invalidation, and a mutation made for one view changes the other as well.

The smallest fix is to give `rclToolsLayout` a copy with `constantState?.newDrawable()?.mutate()`. That copy starts with the same shape and colors but has its own state. I'd rather do this than build a second drawable through `ShapeDrawableUtil`, because the copy cannot drift from the original's parameters. The question panel keeps the original. The null-safe chain still yields null when `baground` is null, as the current assignment does. I'll update the KDoc to match. A test should check that the two views' backgrounds are distinct instances, and that changing one leaves the other as it was.